The camera screen's state is hard to follow because its names say one thing and hold another. The shutter burst count is called lensFacing. The preview width is called targetRotation, and the screen height is called cameraMode. The jigsaw flag is called started, and the watermark picker dialog is displayManager. Several methods are misnamed too. On top of that there are redundant getter/setter pairs and a second alias for the preview size. Already one caller resets the burst count by passing a lens-facing constant. Please give this state and these methods names that match what they do, with no change in behaviour.

In HomeCameraActivity, almost every piece of state carries a name taken from some other concept. lensFacing holds 1, 5 or 10 photos per press, and shoot() branches on it. targetRotation is the screen width that initData reads from displayMetrics. cameraMode is the screen height. targetResolution is the preview size, and targetResolution2 is a pass-through property over it. started is the jigsaw toggle. jigsawRotation picks the watermark view group, and rotation2 combines it with deviceRotation into a view index. controller is the chosen watermark, and displayManager is a WatermarkPickerDialog. The methods follow the same pattern. updateDisplayRotation only resizes the preview. startCountDown hides it for a second. updateCameraConfig asks for the camera permission. updateFacing takes one burst photo. refreshCamera redraws the watermark.

The misnaming has already caused a real oddity. CameraPermissionAction resets the burst count with setLensFacing(CameraSelector.LENS_FACING_BACK). That only works because the constant's value matches a single shot. Anyone reading it would think the lens is being switched. I want that call to say plainly that the burst count goes back to 1. Once it does, the CameraSelector import in that action is no longer needed. The activity still uses CameraSelector for its own facing field, which stays as it is.

I am going with plain Kotlin properties and not keeping the Java-style accessors. getLensFacing/setLensFacing, isCameraStarted/setStarted, setRotation, getStateListener, getCameraController and setCallback add nothing over a public var. The setters also hide what they write: setRotation writes a group, and setCallback writes a watermark. So I rename the fields to burstCount, previewWidth, screenHeight, previewSize, jigsawMode, watermarkGroup, watermarkIndex, watermarkDialog and cameraController. The fields that were reached only through accessors become public. I drop targetResolution2 and let callers assign previewSize directly. I also drop @JvmField on the burst count, since it was only there to expose the field to Java. Any remaining Java caller that reads it as a field still needs a look, because it will now see a getter.

Behaviour has to stay identical. watermarkIndex keeps the same formula: deviceRotation plus 4 when watermarkGroup is 1. previewSize is still built from previewWidth times the 4:3 ratio in initData. In CameraProportionAction, each branch of the ratio cycle compares against the same expression the previous step wrote, so the renames must keep both sides of every comparison matching. The full step still takes screenHeight. Its hide-then-resize calls still run only after the size and label are set.

Callers outside the activity all have to move together. CameraProportionAction uses the size fields and three of the renamed methods. CameraPermissionAction toggles jigsaw mode, resets the burst count and sets the watermark group. ContinuousModeAction, CountdownPreviewContinuation, ApplyWatermarkAction and the watermark picker probably use burstCount, takeBurstPhoto, cameraController, refreshWatermark or the dialog through the old accessors. The location listener's callback now calls refreshWatermark, and initData now calls resizePreview. I'll search the project for every old name before I consider this done.

The existing CameraTest should pin down that nothing moved, now under the new names. The continuous button should cycle burstCount through its values. After the proportion cycle comes back around, previewSize.height should equal previewWidth times 4/3, truncated. Tapping jigsaw should set jigsawMode and make watermarkIndex equal 4. Turning the watermark off should leave cameraController null. Assigning cameraController and calling refreshWatermark should still write the watermark onto both the normal and the jigsaw photo.